When the options are left or the program is unlocked, the main window should renew its views on the collection that is still open, not let go of the collection. The old results view also must not stay in the frame next to the new one that replaces it.

Today both refresh paths in MainWindow call database.release(), then resetState() and removeViews(), and then clear currentItem. Releasing the database is wrong when the aim is only to rebuild the views: the collection should stay open and be read again. So I call database.reload() there instead. I still need to check what reload does on the database class, and whether nothing later expects the connection to have been released.

The second problem is the results view. The inherited removeViews() probably leaves documentView inside the content pane. When a new view is built, the old one is still a component of the frame, so two show at once. I override removeViews() to take documentView out of getContentPane() when it is not null, then call super.removeViews(). I do it in the override rather than at each call site so every caller gets the fix. A test should open the frame on a collection, call refreshAll, check the database still works, and count the views in the content pane.